The JSON adapters in this package, PocTaskSerializer2 among them, still implement the old adapter contract. They use encode/decode or write/read methods with writer types such as JsonWriter2, JsonStreamWriter or JsonOutput, JsonReader2 and OptionsHolder parameters. As a result they do not plug into Apollo's adapter API, which expects toJson/fromJson over Apollo's JsonWriter, JsonReader and CustomScalarAdapters. These adapters should be usable directly as Apollo adapters, and their serialized output and parsing behaviour should stay as they are today.

PocTaskSerializer2 currently overrides encode(JsonWriter2, OptionsHolder, Object) and decode(JsonReader2, OptionsHolder). The encode side casts the item to PocTask and writes each field by name, starting with "AdditionalValue". The decode side starts from null locals for every field, such as additionalValue, allowAdditionalPrompts and categoryName. I want the same bodies to live behind Apollo's signatures: toJson(JsonWriter, CustomScalarAdapters, Object) and fromJson(JsonReader, CustomScalarAdapters). Apollo's reader and writer operations can raise IOException, so both methods need to declare throws IOException. They also need the imports for CustomScalarAdapters, Optional, JsonReader, JsonWriter and IOException. I could keep the old methods and add thin bridges to the new ones, but that would leave two parallel contracts. Renaming in place is cleaner, and it matches what I'm doing across the sibling adapters.

The bodies themselves shouldn't need rewriting, but I still need to check three things. First, the field-name selection and any null-token checks must resolve against Apollo's reader. In ReasonListsAdapter that means TokenKind.NULL becomes JsonReader.Token.NULL. Second, the implemented interface, here JsonTypeAdapter, has to declare the new method names. Third, nested adapter calls inside the body, which probably still use write/read, must still compile. A round-trip test should cover a PocTask with all 29 FIELD_NAMES populated and another with nulls. It should also check that the ClassCastException still fires for a non-PocTask item.